The three media screens (all media, audio, video) do not build cleanly. The navigation routes, the screen composables, the three media view models and their shared base class all use different names for the same things. The routes pass the saved state handle under a name the view models do not accept. Each view model gives its save-state key to the base class under a different name. The screens' parameters and the view-state fields are named inconsistently too. I want one naming scheme used everywhere, so the screens compile and wire up the same way, with no change in behaviour.

Each media destination in addMediaRoutes builds its view model inside remember and passes the handle as savedStateHandle = savedStateHandle. Each of AllMediaViewModel, MediaAudioViewModel and VideoListViewModel declares its constructor parameter as saveStateHandle, so those named arguments do not match. The subclasses pass that handle on to MediaArticleViewModel in different ways. AllMediaViewModel uses saveStateHandle with a mediaSaveStateTag. MediaAudioViewModel uses savedStateHandle with name. VideoListViewModel uses savedStateHandle with pageIdentifier. The base class has one constructor, so at most one of these call shapes can be right. This is the root cause: the names have drifted apart, and no single caller is to blame.

I will make saveStateHandle and saveStateKey the base class's parameter names, since saveStateHandle is the spelling the subclass constructors already use. All three subclasses will then call the base class the same way, with "allMediaList", "audioList" and "videoList" as their key values. In the routes I only need to change the argument label to saveStateHandle. The local variable stays savedStateHandle, because that is the name of the parameter addMediaRoutes receives.

The screen composables get the same cleanup. AllMediaView, MediaAudioView and MediaVideoView are called with mediaListViewState, refreshMediaList, loadMoreMediaArticles, reloadData and onScrollUpdate. I will rename these to viewState, onRefresh, onLoadMoreItems, onReload and onUpdateScrollPosition. This moves the callbacks to the usual on-prefix style and makes the three views take the same parameters. The view declarations probably need these names adjusted to match, and I need to check them. The locals in the routes (onRefreshMediaList, onLoadMoreArticles, reloadData) can keep their names, since only the argument labels matter. The view model methods refreshMediaList, loadMoreMediaArticles, reloadData and onScrollUpdate stay as they are.

The view-state fields in the base class get renamed in the same pass: firstVisibleIndex, firstVisibleOffset, isRefreshing, lastRequestedTimeStamp, showLoadingView and requestException. Anything in the views that reads the old field names has to follow, and that still needs a look. I must keep the logic exactly as it is. Refresh still sets the refreshing flag and clears the timestamp. The placeholder still hides before isLoading drops after the 2-second delay. The empty-list error path still clears both flags after 1 second, and the non-empty path only stops the refreshing indicator. I am also not changing the view model lifetime. The models stay held by remember and are recreated when a destination re-enters composition, as the existing comment says. Moving them into a ViewModelStore would be a separate change.

Getting this to compile is most of the check. One risk is worth a test: renaming a saved field could change what gets written under each save-state key. A test should build each view model with a SavedStateHandle, call onScrollUpdate with an index and offset, and build a new instance from the same handle. It should then confirm that firstVisibleIndex and firstVisibleOffset come back. It should also confirm that the three keys stay distinct, so one screen's scroll position never shows up on another.